Some of the Kotlin in the app's request helper and splash screen is more verbose than it needs to be. It has throwaway temporaries, `var`s that are never reassigned, a redundant null check and an unneeded cast. The code should read cleanly and compile without the warnings these cause. Behaviour must stay exactly as it is today.

In the error handler, the message is built through a `tmp_msg` local that is assigned inside a try block and returned after it. In Kotlin, `try` is an expression, so the try can yield `JSONObject(String(responseBody)).getString("message")` directly. The catch arm still logs the trace and returns, so a non-JSON body or a body without "message" still shows no dialog. In `registerRequest`, `params as Map<*, *>` is probably a redundant cast the compiler flags. I'd confirm that `params` is already typed as a Map, so that `JSONObject(params)` resolves to the same constructor.

The splash activity has the same kind of cleanup. It drops the `view` temporary, turns the never-reassigned `var`s into `val`, and removes the duplicated `it != null` in the activate/id check, which does not change the condition. None of this is meant to change behaviour. A check should pin down that a JSON body with "message" shows that text, a non-JSON body shows no dialog, and the register POST sends the same parameters.